When the SMART data is parsed for a controller whose logical drives include a RAID volume spanning other logical devices, re-sorting the logical drives fails. The drives compare badly with a volume among them. Re-sorting should work and leave the drives, volume included, in ID order.

Today RaidObject.sortChildren calls Collections.sort on the children vector, so it relies on each child's compareTo. The logical drives' compareTo probably rejects a RAID volume with a ClassCastException, which matches what the LogicalDrives compareTo declares. Parsing the JSON config alone does not trip this. The CcodeSmartStatsParser pass re-sorts the tree, and that is where the sort hits the volume. I would rather not loosen compareTo itself, because other code may count on it refusing mixed types. Instead I give RaidObject an overridable childOrder hook. By default it returns null, so children.sort(null) keeps the natural compareTo order for every other container. LogicalDrives overrides it to compare by getID, casting each child to LogicalDrive. That cast assumes the volume is itself a LogicalDrive, which the test's cast also relies on.

The existing test gets an extra logical device with ID 4 on array 0, alongside volume 1 and its members 2 and 3. It then runs the SMART parse with null input. The logical drive collection should come out as IDs 1 then 4, with no exception.